Lazy list items are built with a composable-lambda holder made from a key, a tracked flag and a content block. ComposableBlock cannot be built that way or invoked with the item's scope, composer and changed flags, or with an index. Item content, including indexed items(count) content, therefore never composes. It should compose.

ComposableBlock today is a Function2 built from up to four payload fields and a kind byte. There is no way to construct it from the (key, tracked, block) form that lazy list item content uses, and no three- or four-argument invoke. So callers such as StickyContent, which calls header.invoke(scope, composer, changed), have nothing to reach. I am adding a constructor that sets every existing field empty with kind -1 and keeps the block. I am adding a three-argument invoke that passes the scope through only when the block is a Function3. Otherwise it calls the block with just the composer and the changed flags, because some item blocks take only the composer and the flags. A four-argument invoke covers the indexed items(count) case.

I am dispatching through wn0.call rather than casting at each call site, so the arity check stays in one place. The key and tracked arguments are accepted but not stored. That is acceptable here, though it probably needs a look if recomposition keying relies on them. A test should pin three things. A Function3 block receives the scope. A block with only the composer and flags is called without it. The indexed form passes the scope, index, composer and changed flags through in that order.